The notice edit screen no longer builds. It still imports the old resource helper from the util package and reads colours and checks for invalid XML characters through it. Its sending task also overrides the old sendRequest and showResult hooks, which the shared BaseAsyncTask apparently no longer declares. The screen needs to compile against the app's current utility class and task API, with the same behaviour as before, so teachers can keep posting course notices.

Right now NoticeEditActivity takes colours and the invalid-XML-character check from util.ResourceUtils. That covers the action button's enabled and disabled text colours and the content validation before sending. Its inner send task overrides sendRequest and showResult. The related login and register activities are moving to app.util.BaseUtils for the same helpers. Their BaseAsyncTask subclasses now override doInBackground and onPostExecute, so the base class probably follows the standard AsyncTask hook names now. If I leave this file alone, it breaks on the stale import, and its @Override annotations no longer match anything.

The fix is mechanical and matches the sibling activities. I swap the import to app.util.BaseUtils and point getAppColor and hasInvalidXmlChar at it. I rename the two task overrides to doInBackground and onPostExecute and keep their bodies unchanged. I'd rather not add a local wrapper or keep ResourceUtils alive as an alias. That would leave two parallel helper classes when the other screens already use one. I still need to confirm that BaseUtils really offers hasInvalidXmlChar with the same semantics, since that check decides whether emoji-laden content is rejected.

Behaviour has to stay the same. The button stays white when enabled and half-transparent white when disabled. Empty content and content with invalid XML characters still show their toasts. The send task still calls sendCcNotice, then dismisses dialogs and either returns RESULT_OK or goes to the shared result-code handler. A test should check that content with an emoji is still blocked, that the button colour follows the enabled state, and that the dialog is dismissed whether the send succeeds or fails.